The account page's profile form cannot use the shared UI helpers yet. It needs two things: a labelled form field with an optional hint line under the label, such as the hint on the Persian birth-date field, and a way to ask whether a save is running. Without them, the profile edit section cannot be built on top of the helper object.

The profile edit section refers to its helpers as ChatUi and calls ChatUi.Field with a label and, for the birth date, a second hint string. It also needs to check its saving state. The helper object has generateRequestId and an isTrue check, but no field composable and no saving check. So I am adding a Field composable there. It is a Column spaced at 4.dp holding the label in AppTypography.label with the foreground colour, then the hint in caption with mutedForeground when a hint is given, then the content lambda. I give hint a default of null so the many one-argument calls stay plain, and I add the dp import.

For the saving check I delegate to isTrue instead of reading the value a second way. The state is typed MutableState<*>, so whatever isTrue does with a state that is not Boolean applies here too; I should confirm what that is. A test should check that the hint shows only when it is given, that the label comes before it and the content comes last, and that isSaving follows the state's Boolean.